When a quiz7 table starts an inning, its stored date is read as though it were UTC. On any JVM whose zone is not UTC, the day comparison against UTC+08 system time is off by the zone offset. Table dates should be read in the JVM's own zone, so inning day boundaries are correct wherever the server runs.

In startInning, the table's LocalDateTime from q7Table.getDate() is turned into an instant with toInstant(ZoneOffset.UTC). It is then re-expressed in UTC+08 and compared with LorveliaDate.getUtc8LocalDateTimeNow(). The table date is probably written in the JVM's local zone. If so, treating it as UTC shifts it by the local offset. Near midnight that shift can put the table on the wrong day relative to system time. The existing comment even admits the read is "as if it were UTC".

I'll interpret the date with atZone(ZoneId.systemDefault()) before taking the instant. The rest of the conversion to UTC+08 stays unchanged. I'll also update the comment and drop the now-unused ZoneOffset import. How the date is written still needs a look, to confirm it uses the same zone. A test should fix the default zone to something other than UTC and check that a table dated just before midnight local time lands on the expected UTC+08 day in startInning.